The seckill order cancellation test in MarketScreensTest is unreliable. It looks up the unpaid-orders list from the order row only after the cancellation has gone through. By then the row may already have been taken out of the list, so the lookup can come back empty and the test crashes. It should instead reliably check that the cancelled order disappears from the unpaid list. Otherwise the test can fail even when the cancel flow works.

The test finds the unpaid row for the new order through ShopOrderTest.unpaidRow(id) and checks its shop name, item text and price. It then drives the cancel flow: confirm the dialog, wait for the "订单取消成功" toast, and check that seckill/cancelSeckillOrder received the right orderId. Only after all that does it call row.getParent() to reach the RecyclerView and wait for the adapter data to stop containing the id. That order of steps is fragile. When the cancellation succeeds the list probably refreshes, and the row view can be detached or recycled. Then getParent() returns null and the adapter call inside the Sync.until lambda fails before the real assertion runs.

The fix is to take the RecyclerView reference right after locating the row, while the row is certainly attached, and keep it in a local I'll call orders, because it stands for the list rather than the row. Calling unpaidRow(id) again after cancelling wouldn't work, since the whole point is that the row no longer exists. This assumes the RecyclerView instance stays the same through the refresh, which probably holds because the screen itself isn't torn down, but that is worth a look. The assertion itself stays the same: Sync.until waits until the adapter data has no OrderResp with the cancelled orderId. After that the test opens OrderDetailActivity and checks for "用户取消订单" as before.